ProgressLookup is hard to read because its constructor, its invoke method and the locals inside invoke have meaningless names such as i, obj, str, f and recentEntry2. The class builds the subtitle text and the watch-progress fraction shown on item cards, and those names hide what each value is. The names should say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

ProgressLookup takes a LinkedHashMap of recent entries and an int mode. Its invoke method casts its argument to Item and looks up a RecentEntry under item.kind + item.id. In mode 0 it returns the part of epTitle before " · ", or the whole title when the separator is missing, and an empty string when there is no entry or no title. In every other mode it returns position divided by duration as a Float, and 0 when there is no entry or the duration is zero or negative. None of that logic is wrong. The only trouble is names like i, obj, str, f and recentEntry2, which tell a reader nothing. The neighbouring classes get the same kind of renaming at the same time.

I am only renaming, not restructuring. I could split the two modes into separate classes, but then every place that builds ProgressLookup with a mode would have to change, and I want this to stay a pure rename. The constructor parameters become entries and mode, which matches the fields. The invoke argument becomes value, and the locals become epTitle, entry and fraction. The string passed to checkNotNullParameter stays "it", because it is a runtime message and not a Java identifier.

Parameter renames leave callers unaffected because Java binds arguments by position. Callers such as ChannelBinder, which calls subtitleFn and progressFn, need no change. The existing tests should still pass unchanged. They should cover the edge cases: a missing entry, a null title, a title without the separator, and durations of zero, below zero and above zero, such as 30000 of 120000 giving 0.25.